View lookups across the app, including the minor account detail fragment, go through a nested `ViewIds` class on the generated resource class (`R.ViewIds`) instead of the standard `R.id`. Several activities and fragments, in the minor account and corporate deposit flows among others, use this form. The lookups and switch cases should reference view IDs the standard Android way, so the code matches what the build tooling generates and what other developers expect.

In this fragment, the file imports `net.lorvorix.android.R.ViewIds` and `initializeUI` calls `v.findViewById(ViewIds.minor_detail_...)` for the button area and for the account number, account name, birth date, mobile number, photo ID type and photo ID number areas. The Android resource compiler puts view IDs in `R.id`. The nested `ViewIds` form is unclear, and I want it gone. The fix is mechanical. Each lookup becomes `R.id.<same name>`, and the `ViewIds` import is dropped. The plain `R` import stays, so nothing else in the file needs a new import. I'm keeping the identifier names as they are, because the layout XML probably declares them under those exact names. Renaming them would mean touching layouts too.

The same swap has to happen wherever `R.ViewIds` appears. That includes the minor capture and creation activities, the guardian photo capture fragment and the corporate deposit, FDR and company selection screens. One edge case deserves care: `switch` statements such as the one in `collectImageReference` and the `onClick` handlers use these IDs as `case` labels. That only compiles if `R.id` fields are compile-time constants in this module, so I need to check how the module's R class is generated. The comment about the minor person list throwing on an empty list describes separate behaviour, and I'm leaving it alone. A useful test inflates the fragment's layout and asserts each `findViewById` result is non-null, so a mistyped ID fails loudly.